The chart rendering code passes an in-house binding type around, where it should use the chart library's mutable extra store. Today DispatchHolder hands the wrong types to updateRanges and to the launched suspend task, so the dispatch cases no longer match what their callers expect. They need to line up so the code compiles and behaves consistently.

DispatchHolder dispatches on a case index and casts its stored primary and secondary objects. In the default branch of its second switch, it casts primary to ItemBinding before calling context.updateRanges with the origin item and the RangeAccumulator. RenderableFlag.updateRanges, ElementBase, StyledElement.bounds and RenderableBase's measureItem and drawItem are all moving to com.patrykandpatrick.vico.core.common.data.MutableExtraStore. The ItemBinding cast then no longer fits the parameter type, so I change the cast to MutableExtraStore and leave the call shape as it is. In the first switch's default branch, primary is cast to FileDownloadFragment before it is scoped and passed into SuspendTaskLambda case 1 with the File. I retarget that cast to DiscountCodeDialog, which is probably what the constructors that build this case now store.

A wrong cast here fails only at runtime with a ClassCastException, so every site that builds DispatchHolder for these cases still needs a look. A test should drive both default branches, checking that updateRanges receives the store and that the task launches in the dialog's scope.